The main activity and the preferences helper carry several small bits of leftover code that the compiler and IDE flag. In one place a lowercased copy of the page URL is built and then thrown away. Goldfinger results are turned into strings through the Java String class instead of plain Kotlin. A few variables are declared as mutable and nullable, start at null, and are assigned only once. The wanted outcome is the same behaviour with those warnings gone, so the code is easier to read and real warnings stand out.

In the page-finished callback, after the timer is cancelled and the view is made visible, the code formats `url` into `lowerURL` and calls `lowercase()` on it. Kotlin strings are immutable, so that call returns a new string that nobody keeps. Neither value is used, so both lines can go with no effect on behaviour. In the two Goldfinger success paths, `java.lang.String.valueOf(result.value())` is a Java-style call. One feeds the `|||` split in bioLogin and one feeds `PrefsHelper.save` under `HAS_BIO`. The Kotlin form is `result.value().toString()`.

The one case to check is nulls. `String.valueOf` on a null object gives the text "null". A bare `.toString()` on a nullable receiver resolves to Kotlin's `Any?.toString()` and also gives "null". If `value()` is declared non-null, the result is the same. Either way the stored HAS_BIO string and the split input should not change, but I still need to confirm the nullability of `value()`. The split still requires exactly two parts before anything goes to the page.

The rest is `var x = null` followed by a single assignment. `photoFile` in the camera chooser, `storageDir` in `createImageFile`, and `editor` in `PrefsHelper.save` all become single `val` declarations. With `editor` folded, `SharedPreferences` is no longer named explicitly, so that import goes too. `storageDir` becomes non-null `File`, which matches the `exists()`/`mkdirs()` calls already made on it. `mediaStorageDir` stays declared but unused here, so it may still warn. A test should check that a successful biometric registration stores the same HAS_BIO string as before, and that a saved preference can still be read back.